When the rate dialog is dismissed, the pulsing star animation keeps running. Its animators repeat forever and are never stopped, so they go on driving a view that is no longer on screen, wasting work and holding references to the dialog's views after it closes. Dismissing the dialog should also stop the star animation.

Right now the setup code builds an AnimatorSet as a local variable. It wraps two ObjectAnimators on star5, one for scaleX and one for the matching pulse keyframes, and both are set to ObjectAnimator.INFINITE. The existing comment already admits that the set never ends on its own. dismiss() calls super.dismiss(), clears the handler's queued messages and nulls the handler, but nothing touches the animation. Since the set is local, dismiss() has no way to reach it. The animators probably keep ticking and keep star5, and through it the dialog, alive.

I'll promote the set to a field so dismiss() can call cancel() on it. Cancelling the parent set should stop both children. That is simpler than keeping two separate animator fields. It also keeps the single place where the animation is started. I'll cancel right after super.dismiss(), next to the handler cleanup, and update the comment to say that dismiss() cancels the set. One edge case: if dismiss() ran before the setup code that creates the set, the field would be null. It would crash the same way the handler line would, so it is worth checking that the setup always runs first. A test should show the set is no longer running after dismiss().